When an answer submitted from the D-type question card fails to reach the server, nothing tells the user. The answer is silently lost. The failure message should be shown so the learner knows the answer wasn't saved. The other card types should behave the same way.

In DCardFragment, submitSingle builds a QBFinishSingleBean and sends it through addSubscription with an ApiCallback. Every callback is empty, including onFailure(String msg), so a failed upload disappears without a trace. The Javadoc even says the server result is ignored in every callback. The fix is to surface the failure message. ToastUtils from com.hjq.toast is probably already used elsewhere in the project, so I'll call ToastUtils.show(msg) in onFailure and add the import. I'm not adding a retry or a dialog. A toast matches how the sibling card fragments (A, B, C, Cc) are being changed, and it keeps each card's behaviour consistent.

Success stays ignored. The comment about iscorrect, which compares answerId to getCorrect() exactly and throws on a null answerId, is unchanged. I only reword the doc's first sentence. One thing to check: msg may be empty or null depending on ApiCallback, and how ToastUtils handles that still needs a look. A test should force onFailure with a message and confirm the toast appears with that exact text.